The photo editor view is missing state and helpers that its collaborators now rely on. The touch listener needs somewhere to keep gesture state between events (pinch, rotate, crop handles, HSL picking, curve dragging). The restore task needs to hand the view the photo's face/body analysis and a custom "beauty unavailable" message. Without these, the editor does not build, and the beauty toast cannot explain why beauty tools are off. The view should hold this state with sensible defaults, say when the crop can be dragged, commit a picked HSL channel, show a simple dialog, and clear its info overlay.

Right now PhotoEditorView has a beautyEnabled flag and a bodyStatusMessage, but no matching text for beauty. It has no place for the analysis object the activity renders with. It also lacks the per-gesture fields that StudioTouchListener expects to read and write across touch events. EditRestoreTask already assigns editorView.sizeCache and toolsView.beautyStatusMessage. EditorSelectionListener's toast reads beautyStatusMessage and falls back to the string resource when it is null. So the view has to expose exactly those names.

I will keep the gesture state as plain public fields on the view rather than inside the listener. The listener is already written against editor.* fields for sticker handling, so this keeps every gesture on the same model. The fields are: start scales, box size, angle and distance for transforms; a crop handle code; pinch and zoom spans; the HSL key picked by this touch plus the one selected when it began; and a curve drag index. I will document the encodings where they are not obvious. cropHandle is 1 outside the crop, 2 inside, and 3 to 10 for corners and edges clockwise from top-left. dragLayer defaults to -1 so that "no point dragged" is the initial state. sizeCache starts as ImageStudioWorkspace.empty() rather than null, so drawing or touch code that runs before the restore finishes does not need null checks.

For the helpers, isCropEditable combines a non-null session with isParameterOnly and showsCropGrid, so crop dragging follows what is actually drawn. flushPendingSelection calls listener.onToggled with the picked key and true. It does nothing when the listener, the session or the key is missing, which covers touches that end without picking a channel. showDialog builds a platform AlertDialog from the view's context instead of going through the detail screen's DialogBuilder, which keeps the editor free of that package. clearOverlay nulls infoTitle and infoText and invalidates.

Tests should check these behaviours. A fresh view has dragLayer at -1 and a non-null empty sizeCache. The beauty toast uses beautyStatusMessage when it is set and the resource string otherwise. flushPendingSelection is a no-op with no selected key. After a restore, the view's sizeCache is the same object as the activity's renderCache.